The helpers `withDefaultFalse` and `withNullDefault` in RxHelpers declare their return type with an unclear short name, `ea.i0_2`. Callers cannot tell from the signature what kind of stream they get back: it is the single built from a maybe that falls back to a default value. The declared type should name that operator clearly, so the helpers read and type-check consistently with the rest of the reactive code.

Both helpers build a `MaybeMap` over the source and call `.j(...)` on it with a default, `Boolean.FALSE` in one and an `Optional` holding null in the other. That call produces the maybe-to-single operator, yet each method is declared as returning `ea.i0_2`, a name that says nothing about this. I plan to declare the return type as `MaybeToSingle` and import it from `io.reactivex.internal.operators.maybe`. I'm keeping the method bodies exactly as they are, so the mapping functions and the default values stay the same. I'm also not falling back to the `Single` base type, because the related code elsewhere already names concrete operator classes such as `SingleFlatMapCompletable` and `MaybeMap`.

Code that stores or returns the same kind of value, such as `TravelTextsProvider.loadTexts` and the local variable in `TaskCallable`, has to switch to the same name. Any other place that still spells `ea.i0_2` probably needs a look too. The change is type-only, so compiling is the main check. A useful test confirms that an empty source yields false or the null Optional, and that a present value is mapped.